The servant `_this()` methods in our POA and tie classes clear the delegate of the original reference whenever narrowing returns a different stub. This throws away the ORB binding of an object the caller may still hold. We want `_this()` to just return the narrowed reference and leave the original object as it is, consistently across all servants.

Right now both `_this()` and `_this(orb)` in AuditTrailArchiveSessionPOATie call `_this_object`, narrow the result with `AuditTrailArchiveSessionHelper.narrow`, and then, if the result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. That leaves the first reference with no delegate. Anything else holding it, or any later use, would probably fail. I don't see why these methods should do that. Narrowing does not need the source reference to be torn down. The helper creates its stub from the original's delegate, so the original can stay valid.

The fix is simply to drop the check and return the narrowed result. Once that is gone, the `ObjectImpl` import is unused. The same block appears in many other POA and tie classes in different styles, including a comment in StsTapPOA that explains it, and all of them get the same treatment. A test should check that after `_this()`, the object returned by `_this_object()` still has a delegate and can still be invoked.